The DFU progress listener in the manager package no longer builds because it points at a realm-holder accessor and a string-builder helper that the rest of the code has stopped using. It should use the same shared realm holder and log-string helper as its neighbours, so the firmware-update flow compiles again and keeps behaving as before: the DFU-mode address handling and the error log with its end-of-update event.

In onDfuModeAddress the listener logs both addresses, fetches the current DeviceInfoModel, and then reads the RealmHolder through RealmAccess.realmHolder. If that holder is null it throws an uninitialized-property exception. In onError it builds the log line with StringBuilderFactory.buildWithText, appends errorType and message, logs it, and posts FIRMWARE_UPDATE_END with Boolean.FALSE. Those two imports are the problem. Other code, such as DateSelectListener, already reads the holder from com.bumptech.glide.d.s, so this file has fallen out of step with the rest of the project.

I'm keeping the fix to references only. The holder comes from d.s, and the builder call goes through a_2.p in the same constraintlayout parser package, with the same five arguments and the same appends. The names are unclear, but they are what the surrounding code relies on. Before I depend on a_2.p I want to confirm it returns a StringBuilder seeded the same way as buildWithText. Otherwise the error text would change. The null check on the holder and its throw stay as they are, and so does the event post. A test should check three things: onError still posts FIRMWARE_UPDATE_END with false, the logged text still holds the address, error, errorType and message, and a missing holder still throws.